The 80 m off-route threshold that decides when to offer a reroute is hardcoded separately in the immersive planner navigation screen and in the route preview screen. The screens should share one definition of "off route" so they always agree and the value can be tuned in one place.

Today PlannerImmersiveNavigation shows the reroute offer when metrics?.offRouteMeters, with null treated as 0.0, is strictly greater than a literal 80.0. RoutePreviewAndNavigation repeats the same literal for its "VOUS AVEZ QUITTE L'ITINERAIRE" warning, and it also has a literal 35.0 for the arrival message. If someone changes one literal and not the other, the two screens disagree about when the user has left the route. I'll use a shared OFF_ROUTE_METERS from the follow package in both places, and ARRIVED_METERS for the arrival check, rather than adding a private constant in each file, because that would still leave two sources of truth.

The behaviour must not change. The comparison stays strict, so exactly 80 m still hides the button, and null metrics still count as 0 m, which keeps the button hidden. The nearby comments still say 80 m, so the shared constant must hold 80.0 or those comments become wrong. A test should check that the value is 80.0 and that 80.0 hides the button while a value just above it shows it.